Several public static fields on AdManager have names that do not match their use. One names the shared preferences file, another prefixes the feedback mail subject, and three hold screen classes the launcher opens. One name suggests a URL and another suggests an index. Readers and setup code are easily misled. The names should say what each field actually holds, with no change in behaviour.

Today `marketUrl` is not a market link. Every caller passes it to `getSharedPreferences` as the file name: the wallpaper engine, the clock view, the style and theme lists, the launch picker and the tests. `helpUrl` is only the subject prefix in the feedback mail from `DialogUtils`. `adActivityClass`, `adServiceClass` and `adReceiverClass` are all used to build Intents for screens in `LauncherActivity`, and the receiver one opens the settings screen. `lastIndex` is what `WidgetConfigActivity` passes to `showAd`. `appListUrl` is renamed as well; I probably need to check where it is read and set so the new name fits it.

I'll rename the fields in place rather than add aliases next to the old ones. Two names for one value invite setup code to write one and readers to read the other. The defaults stay null and -1, so nothing changes at run time. Every reference has to move too, including `FlipClockSetup.init()`, which sets the preferences name, and comments that mention the old names. The existing tests should keep passing under the new names. They clear and read the preferences under the same field, check that the mail subject starts with the subject field, and null the clock screen class before opening the launcher.